Filtering the promoted-app list in AppSettings breaks for users outside Vietnam. Whenever an app with priority 3 or 4 has to be dropped for their country, it is removed from the list while the list is still being looped over. This can throw a ConcurrentModificationException or skip the next entry, so the filtered promo list comes out wrong or the filtering is cut short. The filtering should remove those entries cleanly and keep going over the rest of the list.

Both getFilteredApps and the method that filters newApps walk the list with an enhanced for loop. When an app's priority is 3 or 4 and the country code is not "vn", they call remove(app) on the list itself. The hidden iterator's modCount check then fails on the next call to next(), which throws ConcurrentModificationException. The existing try block probably exists to swallow that, and the file already imports it. If the removed element is the second-to-last one, hasNext() returns false at once and the last app is never checked. Either way, later priority-3 or priority-4 apps can stay in the list for non-Vietnamese users.

I'll switch both loops to an explicit Iterator and call it.remove(), leaving the conditions and the remapping for Vietnam (3→1, 4→2) as they are. This is the smallest change that stays correct. removeIf would not fit well, because the same pass also changes priority for "vn". Copying the list would add allocation for no benefit. One thing to watch is that a priority-3 entry remapped to 1 does not then match the priority-4 check, and an entry removed in the first branch is only read after that through the local variable, never removed twice. A test should pass several adjacent priority-3 and priority-4 apps with a non-"vn" country and check that all of them are removed, none are skipped, no exception is thrown, and the other entries keep their order.